The loop in RequestCargoOrderPresenter that builds the per-order adapters names each order `d`. That single letter is hard to follow in a block that also wires up click listeners and passes order fields into several adapters. The variable should get a descriptive name so the adapter-building code reads clearly. Behavior must not change: the same adapters, built from the same data, in the same order.

Right now the loop over `data` pulls each `ApiCargoOrderListBean.Data` into a final local called `d`. It passes `d` to `OrderTitleAdapter` and `OrderFooterAdapter`, and `d.goods` and `d.id` to `OrderGoodsInfoAdapter` together with `isWarehouse`. With the listeners and the comments mixed in, `d` doesn't tell the reader that this is the order record. That matters even more because the listener callbacks deal with request ids and order ids. I'm renaming it to `order`, which matches the "订单数据" comment above it and the way the adapters talk about orders. I'm not adding a helper method or restructuring the loop, because the goal is readability with no change in behavior. A pure rename is the smallest edit that gets there.

I need to rename every use of the variable in the loop body. That includes any reference inside the anonymous listener classes, since they can capture the final local. Missing one would either fail to compile or, if some outer `d` exists, quietly bind to the wrong thing, so I'll check the whole loop. I also have to make sure `order` doesn't shadow or clash with an existing field or local named `order`. No test needs to change. The existing behavior around adapter creation, three adapters per order in title, goods, footer sequence, should still pass as is.